The factory classes use a mix of inconsistent provider and factory types: AppContextProvider and Factory are imported from different packages (inject, di, factory, provider) in different files. They should all use the standard javax.inject Provider and dagger.internal Factory, so the dependency wiring is uniform and works with the standard injection framework.

FlutterPreferencesProvider currently imports AppContextProvider from the inject package and Factory from the di package. It stores the provider, and get() wraps whatever that provider returns in a new PreferencesHelper, casting it to SharedPreferences. The sibling factories import the same two names from other packages: di with inject, and factory with provider. The cause is inconsistent naming for what is really one contract: a provider with a get() method and a factory marker. I am switching every field, constructor parameter and static create() parameter to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. I am not adding another local alias, because a local alias would keep the confusion going.

The raw Provider type leaves the behaviour of get() unchanged. The cast to SharedPreferences can still throw ClassCastException if the wrong provider is passed in, and the class comment still says so. Sibling factories such as the network module factories and WebViewPreloaderFactory change in the same way. Inject.Providers is still imported in some of them and probably needs a look. A test should build the factory through create() with a javax Provider that returns SharedPreferences, and check that get() returns a PreferencesHelper.